The adapter that expands and collapses the general-info cards picks a plus or minus icon. To decide how to load it, the code compares the SDK version against the bare number 21 in four separate places. A reader has to know that 21 means Lollipop. Lint and IDE version checks also treat these literal comparisons less clearly. I want these checks to state the Lollipop API level by name so the intent is obvious. Runtime behaviour must stay exactly the same.

Today GeneralInfoAdapter chooses the expand/collapse icon in two spots. One is the initial binding, where selectedItens.get(position) decides between img_btn_minus and img_btn_plus and sets llGeneralInfoBody visible or not. The other is the click handling, which toggles the body and swaps the icon. Each of the four branches checks whether Build.VERSION.SDK_INT is at least the literal 21. If so, it calls context.getDrawable, and otherwise it falls back to ContextCompat.getDrawable. The comment above the first branch already says Context.getDrawable exists only from API 21. So the number is meaningful, but it is never named.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its meaning, including the boundary: a device at exactly API 21 still takes the getDrawable branch. I'm not collapsing the branches into a single ContextCompat.getDrawable call, although the code itself suggests it, because ContextCompat already does this dispatch. That would be a behaviour refactor, not a readability fix, and it is out of scope here. Pulling the four checks into a helper would also mean restructuring the adapter for little gain. Each branch must keep its own drawable (minus versus plus) when I edit it.

No other files are changing. Probably the same kind of literal SDK checks exist elsewhere and should be converted consistently, but that needs a look. No test can tell the two forms apart, since the values are identical at compile time. At most, a check should confirm that the icons still swap and the body still toggles on devices above and below API 21.